The accessories screen for retail has three problems. If the user types a number that does not parse, such as one too large for an int, the app crashes while saving a numeric answer. A database cursor used to build the description list is never released. When Seguimento is 1, the automatic-answer step still runs even after the inspection has been transmitted successfully. All three should be fixed so the screen stays stable and transmitted data is left alone.

The method that builds listaDescricoes iterates a cursor and then closes only the helper, never the cursor itself. I'll close the cursor right after the loop and before helper.close(), so it is released whatever the loop found. For numeric answers (tipo resposta 3), the code calls Integer.parseInt on the edit text whenever it is non-empty. Input like an out-of-range value throws NumberFormatException and brings the app down. I'll catch that exception and return without setting the value. That leaves the previous respostaNumerico in place instead of silently writing 0, which would look like a real answer. Empty input still becomes 0 as before.

In the later branch, `1 == Seguimento` on its own triggers loading the ParceiroProdutoConstatacao automatic answers. If TransmitidaSucesso is already true, that flow should probably not run, so I'm adding `&& !TransmitidaSucesso` to the condition. The else-if chain ahead of it stays as it is. I still need to check whether the early return skips any persistence or UI refresh later in that listener. Tests should cover three things: an overflowing numeric entry causes no crash and no value change; an empty entry gives 0; and with Seguimento 1 and a successful transmission, the automatic-answer step does not run.